The key-value wrapper around MMKV calls the library through methods with unclear, meaningless names (for example on getBoolean, put and remove) instead of MMKV's documented API. That makes the wrapper hard to read and review, and it is probably tied to a build of the library the project is moving away from. I want every read, write, remove and initialization path in the wrapper to go through MMKV's standard public calls. Behaviour must not change: the same default values, the same null-store handling and the same set of supported types. The other MMKV callers in the app need the same treatment.

Right now the wrapper gets its store from MMKV.defaultMMKV(). If that throws IllegalStateException, it calls an oddly named static method with AppManager.application and then tries again. The getters and put go through methods whose names, like O0000, oOOOoO00 or o0Oo0ooo, say nothing about what they do. Only the Double branch of put already calls encode, which tells me the documented API is already available here. The unclear names are the real problem: nobody can check that getInt actually reads an int. They are also probably what keeps the project from building against the standard library.

The fix is to map each call to its documented counterpart, one for one. The fallback initializer becomes MMKV.initialize. Each getter uses decodeBool, decodeFloat, decodeInt, decodeLong, decodeString or decodeStringSet with the same key and default. remove uses removeValueForKey, and both put and the string-set writer use encode. I could add typed helpers, but a straight rename keeps the behaviour exactly as it is and is easy to review. Leaning on the encode overloads is fine because each `when` branch smart-casts value to a concrete type. That means Int resolves to encode(String, Int), Long to encode(String, Long), and so on, with no boxing into the wrong overload. decodeString and decodeStringSet may return null, so the existing elvis defaults, and getStringSet's nullable return type, stay as they are.

The same renaming applies in StartupManager's consent-flag helpers and the timestamp store. In KvStore, the static field check becomes MMKV.getRootDir(). getBytes, clear and putParcelable are not in the hunks I am changing, so I still need to check whether they use unclear names too. I should also look for any other callers across the project.

A test should round-trip each supported type through put and the matching getter: Boolean, Int, Long, Float, Double, String, ByteArray and a string set. It should check that an Int and a Long stored under different keys come back with their own types. It should confirm that missing keys return the given defaults, that remove clears a key, and that an unsupported type is ignored. It should also cover the path where the store is created before MMKV has been initialized.